The trade API used by the check-weight screen has method names that say little about their purpose. Names like loadCheckWeightDetailListById, loadTradeListByModule, loadTradeListByModuleAlt, submitTradeWithConsumables and submitTradeWithVideo read as generic variants of each other. Nothing in the name says which one serves large-pack detail weighing, batch versus single check-weight to-do lists, or batch versus single weight submission. That makes it easy to call the wrong endpoint, and hard to review callers. Each call should name the business operation it performs, and behaviour must stay exactly as it is now.

On this screen, CheckWeightActivity reaches the trade API in five places. The non-primary branch of detail loading calls loadCheckWeightDetailListById with a tradeId. The to-do list query calls loadTradeListByModuleAlt in batchMode and loadTradeListByModule otherwise, both with moduleType and code. Batch submission calls submitTradeWithConsumables with tradeIds, the weight, PDA_BATCH_WEIGHT's viewName and the recommend and actual consumable maps. Single submission calls submitTradeWithVideo with the package, exception, locator, video records, consumable maps and the auto-submit flag. The only hint about which endpoint is which is the "Alt", "ById" or "With..." suffix. That is the real problem: behaviour is fine, but names don't carry meaning.

The methods of the interface TradeRemoteApi and its implementation TradeRepositoryImpl are being renamed to operation-oriented names. Examples are loadLargePackDetailWeight, loadCheckWeightTodoList and releaseTradePickTask. The interface doc comments and the shared-helper comment in TradeRepositoryImpl also move to the new names. StockOutActivity is updated the same way. I keep every signature, argument order and callback type identical and change only the names, so this screen's calls become loadLargePackDetailWeight, loadBatchCheckWeightTodoList, loadCheckWeightTodoList, submitBatchCheckWeight and submitCheckWeight. I considered wrapping the old names with new aliases, but that leaves two names per endpoint and the confusion stays. A straight rename lets the compiler find every caller.

The risk is a mix-up. Several methods share the same parameter and response types. The interface notes that loadBulkPackage and loadHistoryBulkPackage differ only by name, and the two todo-list loaders in this file share identical signatures. So the compiler will not catch a swapped pair. I have to map each old name to its intended new name carefully, especially batch versus non-batch, and keep the batchMode branch pointing at the batch variant. Other activities that call any renamed method still need a look. Some callers may live in files I haven't updated yet, and anything outside Java, such as reflection or string lookups, would not fail at compile time.

A test should pin down that each caller still hits the same endpoint as before. A good check is a fake TradeRemoteApi that records which method was invoked with which arguments. It should confirm that batchMode routes to loadBatchCheckWeightTodoList and that single mode routes to loadCheckWeightTodoList. It should also confirm that batch submission passes the PDA_BATCH_WEIGHT view name while single submission passes PDA_WEIGHT. Finally, it should check that the !ignoreConsumable && autoSubmit flag still reaches submitCheckWeight unchanged.